The error toasts in the recording error handler pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The same literal appears in other handlers and activities. The durations should read as the named Toast length so the intent is obvious and consistent across the app.

In RecordErrorHandler2, the -6, -3 and -2 cases each call resetRecordState and then show a toast with a duration of literal 0. Those toasts say "写文件错误", "打开录音设备失败" and "创建录音文件失败". The 0 is Toast.LENGTH_SHORT, and the behaviour is correct, but the magic number hides that. The callback elsewhere even carries a comment explaining "0 is Toast.LENGTH_SHORT", which is the kind of note a named constant makes unnecessary. I'll replace the 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the displayed duration exactly as it is now. This is a readability change only, not a UX change.

The same replacement belongs in RecordStatusHandler, in BaseActivity's storage-failure toasts and in CollectionRecordsCallback, where the explanatory comment can then go. The control flow stays as it is, including the case 3 branch at the end of this switch. Behaviour doesn't change, so no new test is needed. At most, a check that the handled error codes still show their messages with a short duration.